DispatchingCallback carries a kind 14 branch unrelated to the app's screens. It casts its target to a reflective Constructor and forwards to a kotlinx.coroutines internal helper, returning that helper's value instead of Unit. The callback should only dispatch app UI work and always return Unit, with no dependence on coroutine library internals.

At present DispatchingCallback switches on kind. Every branch casts target and arg and returns Unit, except kind 14. That branch treats target as a java.lang.reflect.Constructor and arg as a Throwable, then returns whatever ExceptionsConstructorKt.d gives back. The class doc calls this out as the one exception. The branch couples an app UI dispatcher to a kotlinx.coroutines internal API, which is not meant to be called directly. I drop the branch, its two imports, and the doc caveat, so the contract becomes simply "returns Unit". I don't reroute it elsewhere, because nothing in the app should be building exceptions reflectively.

The same kind of stray branch sits in DispatchFunction, LambdaDispatcher, CallbackDispatcher2 and ResultCallback, so those go together. Once kind 14 is gone it has no branch in this class. Any remaining caller that still passes 14 probably needs a look, since its behaviour changes. A test should confirm that the kinds that remain still return Unit and still throw ClassCastException when given a mistyped target or argument.